The place-picker screen's scroll listener and list adapter still use meaningless parameter names such as i, i1, i2 and viewGroup in their overridden callbacks. This makes the scroll-position bookkeeping and the check-mark logic for provinces and cities hard to read and review. I want these parameters to carry names that say what they hold, matching the framework's meaning. Behaviour must not change. Related files in the member module are getting the same cleanup, so this screen should match them.

Right now PlaceActivity implements the scroll listener with onScrollStateChanged(AbsListView, int i) and onScroll(AbsListView, int i, int i1, int i2). Its inner adapter overrides getItem(int i), getItemId(int i) and getView(int i, View view, ViewGroup viewGroup). Inside getView the index i does a lot of work. It picks the last row so that row gets a dimen_0 bottom margin while every other row gets dimen_20. It indexes mData for the label, and it is compared with mProvinceIndex and mCityIndex to decide which row shows the select drawable. When you read "i == mCityIndex" next to a loop-free method, you can't tell at a glance that i is the adapter position.

My fix is a pure rename. In onScrollStateChanged, i becomes scrollState, because it is compared with SCROLL_STATE_IDLE. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, which are the framework's documented meanings. The body of onScroll is empty, so nothing depends on those names. In the adapter, i becomes position and viewGroup becomes parent. I keep view as it is because it already reads fine, and renaming it to convertView would touch more lines for no gain. Parameter names don't affect overriding in Java, so the signatures still match AbsListView.OnScrollListener and BaseAdapter.

I have to be careful that every use inside each body is renamed together: the bottom-margin test mData.length - 1 == position, both mData lookups, and the compound condition involving mShowType, mSelectProvince, mProvinceIndex and mCityIndex. If I miss one, the code won't compile, or worse, it could bind to a field with the same name. There is no field named position or scrollState here as far as I can tell, but I'll check before I commit to the names. The log messages keep their literal text, including "onScrollStateChanged, i:" and ",i=", so log output stays identical and anyone grepping logs isn't surprised. Only the value arguments switch to the new names.

I'm not restructuring anything else. I could also guard mListView.getChildAt(0) against an empty list or tidy the ViewHolder margin handling, but those are behaviour questions that don't belong in a rename. The sibling changes in MemberAboutActivity, RightsIntroBusinessPresenter, SDKUtils and ExposureUtils follow the same pattern of descriptive parameter and local names. Keeping this file consistent with them is the point.

No new test is really needed. What matters is that the file compiles and the screen behaves the same. Existing coverage, or a quick manual check, should confirm a few things. After scrolling stops, mPosition and mListTop are still recorded. The last row still has no bottom margin. The check mark still appears on the browsed province, and on the city at mCityIndex only when the browsed province matches mSelectProvince.